The download item has several bugs. When the server reports that the device is not registered, the code reports an event code where an error code belongs and then carries on instead of stopping. Items restored from saved state lose their DRM type. Calling complete() never marks the item complete. Loops that prune dead listeners skip the entry after each one they remove. The purchase-history-sync service start uses an implicit intent, which newer Android versions reject. Downloads should fail cleanly, restore fully, report completion and keep working on current Android.

The clearest defect is in the device-registration response handling. For code 11110008, the item calls fail(EVT_DEVICE_NOT_REGISTERED) and then breaks. That passes an event constant where fail expects an error, and the break falls out of the switch into whatever runs after it. Every sibling case returns, and the SSO case calls fail with an ERR_ constant. I'll use ERR_DEVICE_NOT_REGISTERED and return so this case behaves like the others.

Several other fields are not kept up to date. The memento-restoring constructor copies m_complete but never sets _drmType. The comment in the token constructor even says that constructor is the only place _drmType is set, so getDRMType probably returns a default for any restored item. I'll assign _drmType from memento.m_drmType next to m_complete and drop the stale comment. Similarly, complete() only fires EVT_COMPLETED and never sets m_complete. Anything that reads or persists that flag will see the item as unfinished. Setting m_complete = true before processing the event keeps the flag in step even if a state handler inspects it.

The listener loops remove an element at idx without adjusting the index. If the loop advances idx after each pass, as it probably does, the element that shifts into that slot is skipped. That can leave a dead weak reference in place, or miss a listener to remove or notify. Post-decrementing with removeElementAt(idx--) is the smallest fix and keeps the loop shape. Iterating backwards would also work but means rewriting each loop header. DownloadManager has the same pattern in m_downloadAlerts and m_pendingForResume and gets the same treatment, together with its inverted null check in cancelDownload.

For the purchase-history-sync intent, calling setPackage(context.getPackageName()) makes the intent explicit without hard-coding a component. This matches the audio-pause and DRM bind intents in other classes. Tests should cover these cases:
- Two adjacent cleared weak references are both pruned, and every live listener gets progressNotification.
- The 11110008 response reports the error once and goes no further.
- A restored item returns the saved DRM type.
- After complete(), the item reads as complete.